Several remote-adding paths break or go untested. An air conditioner matched on a first start, before any room exists, has no room to keep its state under. A brand whose only candidate the user turns down should end on the match-failed screen. A remote picked from the library should land in the chosen room. A room deleted from the rooms screen is saved again rather than removed, so it comes back on the next start. Exact-match tests also interfere with each other through a remembered tap time. Each path should work and be covered by a test.

The first-start test matches an LG TV with no room and checks that it lands in the room the user then names. A TV never touches air-conditioner state, so it misses the real risk. In RemoteStateManager the state lookup reads getCurrentScene() and calls room.getNo() to build the sceneNo_remoteId key, and the code that creates a state calls scene.getNo() the same way. With no room yet, both fail on null. I am switching that test to an air conditioner, pickBrand(2, "Midea", -1), and expecting "ac-midea-r05d" in the room. To make sure there really is no room, it first calls deleteAllRooms() and setScenes(null), because earlier tests leave rooms behind. On the state side, a missing room keys the state under -1 rather than skipping the lookup, since the panel still needs a state to show.

Exact-match tests can interfere with each other when run together. ConnectionUtil drops a tap that comes within 800 ms of the previous one, and it keeps that time in a static lastTriggerTime. Robolectric's clock starts over in each test, so the time left by the previous test can fall "in the future" and swallow the first tap. The clean fix is to reset that field to 0 in connectEmitter() by reflection. I could add a reset hook to ConnectionUtil, but I would rather not change the production class just for tests. connectEmitter() now throws Exception because the reflection calls do.

For the failure path, the new test uses Sony with one candidate in a room called "Den". It presses the match key, then clicks "no" until the screen finishes, at most 4 times. It expects exactly one code sent and ExactMatchFailedActivity_ as the next activity. The cap keeps a broken screen from looping forever. The test doesn't fix the number of clicks, because a help step comes before the no-answers and I don't want to hard-code how many questions there are. In NewExactMatchRemoteActivity, the end-of-list branch builds the failed-keys list inline from key.getType(), and its comment says key must be non-null there. This path probably reaches that branch without a key, so I am replacing the inline code with the existing markKeyFailed(). That also keeps one definition of what giving up a key type means.

The library test opens RemotesLibActivity with the scene id and the keyword "sony". It clicks the first result and waits for the screen to finish. Then it checks that "tv-sony-rm" is the room's first remote. It only needs Standins.start(), not the emitter, because no match is involved.

The room lifecycle test gets a final step and a new name. After the room is added, renamed, given a remote and emptied, the test opens it from the rooms screen and taps delete, then confirms. It then reads a fresh RoomDbHelper().getAllRooms() and checks that no room has that number. I check the database and not the in-memory list because SceneActivity$5 already removes the scene from RemoteStateManager's list, while its dialog handler calls sceneDao.saveRoom instead of deleteRoom. So the list looked right while the database kept the room for the next start. That handler needs to call deleteRoom.

The StartRemoteJobs walkthrough gets the same reorder: the air conditioner on a first start, then TVs into new rooms, a turned-down brand found in the library, and one room deleted. Its doc comment needs to match. Together the tests fix the room the remote ends up in, the failure screen with exactly one send, and what the database really holds after a delete.